When a document download fails or is cancelled, the app still records the document as downloaded. It stores a file path for a file that does not exist. A failed or cancelled download should leave the document with no stored file, so it can be retried cleanly.

Right now `downloadFile` deletes the partial file when `cancelRequested` is set, but it still returns `destino` as if the download worked. The caller around `invoicePath` only checks for exceptions before it calls `db.setTransactionSuccessful()`. So the transaction commits and the document keeps a file name that points at nothing. A failed fetch that ends in the cancel branch goes the same way.

I'll set the existing `error` flag in the cancel branch and return null whenever `error` is true. The caller then commits the transaction only when the result is non-null. I'm not adding a new exception, because the method already signals problems through `error` and the calling code can check for a null file. Other callers of `downloadFile` may now receive null, so they probably need a look. The test should make the server's PDF missing, tap the row, expect the `error_ruta_descarga` alert, and check that the stored `getFileRealName()` is null.